AccountActivity fails to compile. It uses a Koin viewModel import and DialogBean named arguments that the project no longer provides. Dialogs and other screens have already moved to these APIs. The account screen needs to build again and still show its confirmation dialog, with the same wording and button behaviour as before.

Right now AccountActivity imports viewModel from org.koin.android.viewmodel.ext.android. The other screens and AppModule use the androidx package, so this activity should import org.koin.androidx.viewmodel.ext.android.viewModel like they do. The confirmation dialog also builds DialogBean with heightRatio, message, negativeText, positiveText, isShowNegative and callback. DialogBean now names these height, text, btnLeftText, btnRightText, btnType and callBack. I map each old name to its new one and keep the values: 0.21f, the "温馨提示" title, the passed message, "取消" and "确定". I set btnType to true to keep the two-button layout.

The callback keeps its meaning. The right button ("确定") sends true, which runs the existing if (it) branch. The left button sends false. As a check, the dialog should appear with the two buttons, and only confirming should start the follow-up calls. Any errors from those calls should still be logged only, so the screen stays open. DialogUtils.showDialog probably still takes a DialogBean, but I should look at it.